The loading helper on AppUtils is overloaded. Calling sh_load with an Activity shows the loader, and calling sh_load with no arguments hides it. At the many network call sites, every callback and catch block ends up calling the same name that opened the loader, so it is hard to see that it closes the spinner, and it is easy to mix the two up. The no-argument call should get a name that says it hides the loading indicator. The show-with-Activity call stays as it is, and every caller moves to the new name.

The fragment and activity loaders all follow one pattern. They open the spinner with AppUtils.sh_load(getActivity()) or an Activity argument, then close it with the bare AppUtils.sh_load() in onResponse, onFailure and the surrounding catch. In this fragment that happens in two loaders, the filter one and the main one, six times in all. In onResponse the close runs before the isSuccessful branch, so the loader is hidden for both good and bad HTTP results. Because the name is the same for both directions, only the argument count tells them apart. A reader, or a future edit, can easily drop or add an argument by mistake.

I am renaming only the hide side to hideLoading in AppUtils and keeping sh_load(Activity) for showing. That limits the churn, since the show calls sit at the top of each method and can stay as they are. I am not adding a showLoading as well; that could come later. I also don't want a flag parameter, because that would keep the same ambiguity. Everything else in the callbacks stays as it is, including emptyLayout, the tv_count text "(0)" and the dialogs.

Every no-argument caller has to change together, or the build breaks if the old overload goes away. That includes TripDetailFragment, CarTripsFragment, NotificationsFragment, PayUseActivity, ProfileActivity, OtherMyActivity and probably others. The NotificationsFragment doc comment that mentions the catch block's close call needs updating too. There is no behaviour to test beyond checking that the project compiles and a grep finds no leftover bare sh_load() calls. A quick manual check could confirm the spinner still goes away on both success and failure.